The cast status listener, and the other code that drives our LiveData, calls the holders through single-letter methods like `e()` and `o(...)`. Nobody can tell from reading it that these read and set the current value. That makes the casting-state logic hard to review and easy to get wrong. The calls should use the standard LiveData `getValue`/`setValue` names, and behaviour must not change.

In the status callback, the listener maps the remote player's state to an `Outcome`. States 4 and 5 give `Pending`, 2 gives `Completed`, and 3 gives `Skipped`. Each branch first compares the current value of `castingStateLiveData` with the target so it doesn't store the same value again. Today that check reads through `e()` and writes through `o(...)`. What those calls do is only clear from context. So I'll use `getValue()` and `setValue(...)`, which say plainly that this is a read and a synchronous set on the holder. I'm not switching to `postValue`, because these calls should set the value right away, just as they do now. The equality guard, the branch order, and what happens for null or other player states all stay as they are.

The same holder names appear in other places, and they should change in the same pass so the code base reads the same way everywhere. That includes the session listener's start and end callbacks, the radio view model's seeded MutableLiveData and MediatorLiveData, and the account settings state. A test should check that repeated status updates with the same player state leave a single value. It should also check that each player state maps to the expected `Outcome`.